The 承接查验 (undertake check) bill screen needs two layout guarantees pinned down by tests. When the bill is opened from an existing job, the current-dealer line must actually be visible, and the title must sit on the same row as the back button. When a new check is started, no 当前处理人 line should show.

The existing test that opens job 501 only waits until `dealer(bill)` returns "张三". That reads the text of the dealer view, but the view could be gone or hidden behind a collapsed parent and the test would still pass. So I want `isShown()` on `tv_work_dealer`, which is stricter than checking visibility on the view alone because it also accounts for its ancestors. I also want `TodoJobsTest.besideWord` on `bt_back` with "承接查验", so that a header change that pushes the title off the back button's row fails the test. I'm reusing that existing helper rather than comparing screen locations by hand the way the 房号 check does, which keeps it short.

The opposite case matters too. In the new-check flow there is no handler yet, so `tv_work_dealer` must not be shown. An `assertFalse` with a message makes that regression obvious. This only touches the tests. It is worth checking afterwards whether the activity's layout code already meets both expectations.